On the policies home screen, a user can tap Buy before the policies' answer arrives. The new policy's vehicle step takes its cashback from that answer, so the offers can show no cashback. Buy should stay unusable until the policies have loaded, so the offers always show the cashback.

PolicyHomeScreen shows the cashback line from state.cashback, either as a percent or as a sum in UAH. The Buy button calls onBuyNew as soon as it is drawn, whether or not the policies have come back. The vehicle step of the new policy reads the cashback that this home's state has loaded. If the user taps early, that value is probably still empty, and the offers lose the cashback. The simplest fix is to give the button enabled = !state.isLoading and add a short comment on why. Hiding the button until loading ends would make the layout jump, and guarding inside onBuyNew would spread the check across callers. A disabled button keeps everything visible.

A test should hold the insurancelistpolis endpoint and check that Buy carries the Disabled semantics. It then releases the endpoint, waits for the "5.00" cashback line, and taps Buy. The existing PDF flow test taps Buy right after the home title appears, so it should wait for the cashback line instead.